The pie chart setup in the principal analysis screen, and in the matching analysis and conversion screens, calls chart library methods with short, unclear names such as V0, g1, W0, w and T. Nobody can tell what they configure. I want these calls to use the charting library's readable setter and getter names, so the setup is understandable and builds against the library, while the charts look and behave exactly as before.

Right now this fragment builds a PieDataSet and styles it by calling V0(false), g1(3f), f1(5f) and W0(false). It also calls w(8f) and v(Color.WHITE) on the PieData, and builds each custom LegendEntry from T(), M0(), F0() and M(). The calls around them, setIconsOffset, setColors and setValueFormatter, already use readable names. Their arguments and the LegendEntry constructor let me work out what the unclear ones mean. They turn off drawing icons, set a slice space of 3, set a selection shift of 5, and turn off drawing values. On the PieData they set a value text size of 8 and a white value text colour. For the legend they read the form, form size, form line width and form line dash effect. Those unclear names probably do not match the library API the project depends on, so I map each call to its named equivalent: setDrawIcons, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize, setValueTextColor, getForm, getFormSize, getFormLineWidth and getFormLineDashEffect.

I am doing a one-to-one rename and not pulling the shared setup into a helper. That keeps every argument and every call site exactly as it is. The same pattern also appears in ClothConversionFragment, CustomerAnalysisFragment, SalerAnalysisFragment and ColorCardConversionFragment, and those need the identical renames. I should search the project for any other place that uses these short names. Testing should confirm that the project compiles, and that a data set built this way reports slice space 3, selection shift 5, values off and icons off. The PieData should have value text size 8 and white text. Each legend entry should carry the data set's form settings and the colour of the slice at the same index.